The unsuccessful-transaction action handler refers to a flow helper through a package that the other delivery listeners no longer use, and it calls that helper by an unclear one-letter name. It should use the same shared message-showing helper, so the invite confirmation keeps working and the code stays consistent.

UnSuccessTransactionActionHandler imports FlowBuilders from app.extensions. Inside its handler it fetches R.string.successful_invite_message from the fragment and passes it to FlowBuilders.D, then returns Unit. The other delivery listeners, such as ScannerClickListener, are moving to a FlowBuilders in app.common and call showMessage(fragment, message) there. This handler should point at the same helper. The name D is unclear, and keeping two entry points for the same "show a message" job invites drift. I still need to check that app.common.FlowBuilders.showMessage takes a fragment and a String the way D did.

The fix is to swap the import to app.common and call showMessage with the same arguments. The existing comment says the fragment must be attached, because getString and requireContext throw otherwise. That precondition is unchanged, so I keep the comment as it is. A test should check that this action shows successful_invite_message through showMessage and still returns Unit. I also need to search for any remaining callers of app.extensions.FlowBuilders or of D, and move them over too.